The static field on AppState that holds the patient's ID card number is named realNameCache. It is filled from idCardNum in server replies and shown in the ID-card text views, yet its name says it holds a real name. That misleads anyone reading or extending the code. The field should be named for what it actually holds. Nothing should change in what users see.

AppState.realNameCache is written from the "idCardNum" field in LoadingHandler, MyCardHandler and MessageHandler. It is read only to fill ID-card views such as tvExpIDCard in ExpertsMessageHandler and tvDeptIDCard in DepartmentListHandler, and in a log line in MyCardHandler. Even the log line in MyCardHandler already prints it as "AppState.idCardNum=". The name is simply wrong, and someone could easily store a real name there by mistake. A separate trueName is read from "realName" next to it, which makes the confusion worse. I'm renaming the field to idCardNum, matching the JSON key and the log text, instead of adding a new field and keeping the old one. Two fields for one value would drift apart.

The rename has to reach every reader and writer: the three setText calls in ExpertsMessageHandler, plus ExpertHandler, ZZuDepartmentHandler, DepartmentListHandler, LoadingHandler, MyCardHandler and MessageHandler. The comment in MyCardHandler needs updating too. The one above tvDeptIDCard still says "cached real name" and probably deserves a fix. Behaviour should not change, so the check is that it compiles and that the ID-card views still show the number after login.